The custom views that draw lines, bars and circles in dp units are a little off on screens with fractional densities, because dp sizes are rounded down to whole pixels. Sizes and positions should keep their exact fractional pixel values, so the drawing matches the intended dp dimensions.

In ChatVideoLoadingView, the constructor sets strokeHeight and maxWidth from UiUtils.dpToPx, which returns an int. The per-frame growth step of currentWidth comes from the same call. On a density such as 2.625, each value drops its fractional part. So the stroke is thinner than 2dp, the bar starts short of 100dp, and every 10dp step adds the same small error. Canvas APIs accept floats anyway, so the cast buys nothing. I'll switch these three call sites to a float-returning conversion, dpToPxFloat; I still need to check whether UiUtils already has it. I'll keep dpToPx for callers that really need ints.

The fix only matters if strokeHeight, maxWidth and currentWidth are floats. If currentWidth is an int, += would quietly narrow the result again, so I need to look at how the fields are declared. The same truncation appears in SwitchButton's ball rectangle and travel offset, and in SignInView's track height, circle radius and centring. SignInView's comment about the half being rounded down then no longer holds. A test should pin that, at a fractional density, strokeHeight equals 2 × density and each growth step equals 10 × density exactly.